The cluster updater for the meter map calls the map, cluster manager and bounds objects through short, unclear names such as map.a().b, clusterManager.b() and bounds.b.a. It is almost impossible to read or review, and it does not line up with the named Google Maps and clustering API the map fragments are moving to, which now hold a ClusterManager<MeterClusterItem>. The updater should use the library's public method and field names throughout. Its clustering, counting, animation and zoom behaviour must stay exactly as it is today.

updateClusters reads the current zoom and the visible LatLngBounds on the calling thread. It builds bounds 40% larger with expandBounds, then on a background task counts the items inside the unexpanded bounds and collects the ones inside the expanded bounds. displayPolicy.accept decides whether to skip clustering. If clustering goes ahead, the manager is cleared and refilled, and animation is enabled when there are fewer than 5000 items. The handler then either asks the manager to cluster or moves the camera one zoom step in. All of this goes through calls like clusterManager.a(), a(list) and a(boolean), which hides intent and breaks once the fragments hand over a real ClusterManager.

The fix is a name-for-name translation, not a redesign. The overloads have to be told apart by their arguments. The no-argument a() is clearItems, a(collection) is addItems, and a(boolean) is setAnimation. The b() inside the handler is cluster. map.a(b.a()) becomes moveCamera(CameraUpdateFactory.zoomIn()). The bounds reads become getCameraPosition().zoom and getProjection().getVisibleRegion().latLngBounds, and the containment tests become contains. In expandBounds, the constructor call new LatLngBounds(swExpanded, neExpanded) fixes the mapping: bounds.a is southwest and bounds.b is northeast, and on a LatLng, a is latitude and b is longitude. I keep the arithmetic identical so the example in the comment still holds: a latitude span of 1.0 with percent 0.2 expands to 1.4.

I could rework the class while I'm here, for example by reading the camera inside the task or changing the threshold. I won't. The comments state that zoom and bounds are captured at call time, and the 5000 cutoff and the 0.2f margin are behaviour the callers probably rely on. Mixing a rename with behavioural changes would also make it hard to confirm nothing moved.

Other code has to follow. The file probably needs imports for CameraUpdateFactory, and the field and constructor types for the cluster manager need to become ClusterManager<MeterClusterItem>. OrderBulkMapFragment already constructs the updater with that type, and I still need to check how the new DefaultMeterReadingMapFragment wires it. Whatever other callers use the short names will need a look too.

A test should pin down the following:
- An item just outside the visible bounds but inside the 20% margin is clustered but not counted.
- An item outside both is neither clustered nor counted.
- With 4999 items animation is on, and with 5000 it is off.
- When the policy says skip, the camera zooms in and the manager is not touched.
- Otherwise clearItems, addItems and cluster run, with cluster running on the handler.
- expandBounds returns the expected southwest and northeast corners for a simple box.